The medicine cabinet screen only lists the saved prescriptions and offers an add button. There is no control on it for choosing a search radius, so participants cannot set how far away prices or pharmacies are looked for. Add a radius button to that screen.

FragmentMedicineCabinetBinding holds references to the empty view, the prescriptions RecyclerView and the add button. It gets each of them with findViewById on the root. It has no field for a radius control, so the fragment has nothing to attach a click listener to. The fix follows the existing pattern: add a public final Button radiusButton and set it from R.id.radius_button in the constructor, the same way addButton is set. I am not switching to a different lookup approach, because the sibling bindings in this change are also extended this way (FragmentAddPrescriptionBinding gets drugButton and daysInput, and FragmentDrugTypeSearchBinding gets its fields).

findViewById returns null when the layout lacks the id. So the cabinet layout also needs a view with radius_button, and it probably needs to be a Button. The fragment then has to wire the click, and what it opens still needs a look. A Robolectric test should open the cabinet from the home menu, click the radius button and check what happens afterwards, most likely a dialog, given the ShadowDialog import.